The `listMessages` call in `GatewayApi` names its first parameter `videoId`, but that value is sent to the message list endpoint as `msg_id`. Callers are misled about what to pass, so the parameter and its comment should plainly describe a message id. Behaviour should not change.

Right now `listMessages(String videoId, String uid, callback)` puts `uid` under `to_user`, puts `videoId` under `msg_id`, fixes `type` at 1 and `pl` at 20, and calls `/gateway/message/v1/msg/list`. The comment on it has to explain that `videoId` is sent as `msg_id`. That tells me the name is wrong, not the mapping: the endpoint wants a message id, probably a cursor for paging. I could leave the name and keep the note, but then every caller still reads "video". Renaming the parameter to `msgId` makes the note pointless, so I drop that part and keep only the remark about the fixed `type` and `pl`.

Java parameter names are not part of the call signature. Existing callers therefore compile unchanged, and the request parameters stay exactly the same. Still, it is worth checking callers to confirm they really pass a message id and not a video id. If any pass a video id, that is a real bug, separate from this rename. A test only needs to pin down that the first argument lands under `msg_id` and `uid` under `to_user`, with `type` 1 and `pl` 20.